The details screen for activities (HuoDongDetailsActivity) no longer builds against the current base-class and component APIs. Its overrides and calls use names the presenter framework, the Dagger component, the details model and the view interface do not declare. It should build again and keep its behaviour: same injection order, same data handling, same full-screen handling. The sibling activities, utilities and view holders need the same alignment so the whole project compiles.

Right now HuoDongDetailsActivity marks providePresenter and enterFullScreen with @Override. It injects through the component's inject method and pushes response data into the presenter's details model with update. The framework it builds on probably declares these differently: the presenter factory as createPresenter, the component entry point as injectActivity, the model setter as setDetailData, and the view callback as showUncollected. Every @Override that matches nothing is a compile error, and so is every call to a missing method. Sibling screens show the same drift: WebViewActivity, MyMessagesActivity, PingCeDetailsActivity and IdeaDetailsActivity each override the presenter hook under a name other than createPresenter (PingCeDetailsActivity and IdeaDetailsActivity both use getPresenter), and all of them move to createPresenter.

I'm renaming at the call and override sites. Keeping the old names and forwarding to the new ones would leave @Override on methods that override nothing, plus dead aliases. The bodies stay as they are. Injection still runs before super.onCreate, so presenter, adapter and layoutManager exist when the base setup asks for them. The model is still updated before the status text is read. The full-screen flags set in the callback are untouched, and showCommentList still clears them. The name showUncollected is an unclear fit for a method that goes full screen, so I'll confirm against the view interface that this is the callback that should carry this body.

Beyond this file, the renamed utilities, the update manager call, the holder's bind method and the router lookup need matching edits elsewhere. A test should check that the activity builds, gets a non-null presenter after onCreate, and that the callback sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON.